The four public static state fields at the bottom of the HTTP client manager have names (cursor, stride, bucketCount, lastIndex) that suggest they index into, or size, the client slot array. They don't. They only feed a set of modular-arithmetic checks in the client acquisition, initialize and remove paths, and those checks only ever reassign the same fields. Anyone reading the bookkeeping code is likely to assume a link to m_HttpClients or m_ClientCount that doesn't exist. The fields should have names that describe their arithmetic role, with behaviour left exactly as it is.

Right now the class keeps four public static ints: cursor, which starts at 94; stride, at 1; bucketCount, at 2; and lastIndex, which has no initializer and so starts at 0. Across the client-creation branch, initialize and the remove path, they appear in one repeated pattern. The code computes cursor times (stride plus cursor), or the same product written the other way round. It reduces that by bucketCount or by getDivisor(). It then compares the result with 0, with lastIndex or with getOrigin(). Every branch that follows only reassigns cursor and lastIndex, either to literal values or to getSeedValue(). None of it reads or writes m_HttpClients, m_ClientCount or the client objects. The real bookkeeping sits right next to it: setting the slot, bumping m_ClientCount, moving the rightmost client into the freed slot and nulling the last slot.

The problem is the names. "cursor" and "lastIndex" read like positions in the client array. "bucketCount" reads like a slot count. "stride" reads like a step through the slots. Beside code that really works with indexes such as matchIdentifier and m_ClientCount - 1, a reader could easily believe these fields take part in slot management. They don't. Their real roles are a running value, the amount added to it, the modulus the product is reduced by, and the remainder it is compared against. I'll rename them to match those roles: counter, increment, modulus and expectedRemainder.

I could instead restructure the repeated checks, or fold them into a helper. That would change control flow and make it harder to show that nothing moved, and the aim here is readability with no change in behaviour. A pure rename keeps every expression, literal, comparison operator and call to getSeedValue(), getDivisor(), getOrigin() and getUnitStep() exactly where it is. The initial values 94, 1 and 2 stay, and expectedRemainder still has no initializer, just as lastIndex had none.

The fields are public and static, so any other class that names them would stop compiling. I need to search the project for references to cursor, stride, bucketCount and lastIndex on this class before I commit to the rename. If any exist, they need the same update, so I'll confirm that nothing outside this file uses them. I also need to catch every use inside the file: the client-creation branch, both the pre-check and the remainder check in initialize, and the two stages of the remove path. Any use I miss would fail to compile rather than fail quietly, which helps. The local variables checkValue and remainder keep their names and still compute the same things from the renamed fields.

For edge cases, the rename itself has none that change values. Integer overflow, the modulo sign on negative products, and the fact that getDivisor() is used in some checks and bucketCount in others all stay the same because the expressions are unchanged. One subtle point is that both product forms appear in the code, (a + b) * a and a * (b + a). They are equal, and I'm keeping each one as written rather than normalising them, so the change stays mechanical.

A test should pin down that behaviour is identical. The test should call initialize with a fixed maximum, create clients up to that limit, remove one from the middle and one from the end, and then check m_ClientCount and the slot contents. It should also read the four renamed fields and check they hold the same values the old fields would have held after the same sequence. A compile check of the whole project covers any outside references.